Network result handling across the app passes outcomes to Handlers as bare integers: 1 for success, 2 for a request error, 3 for no network. Every callback that posts a message and every switch that reads one repeats these magic numbers, so their meaning is unclear and the two sides can easily drift apart. The three outcomes should have shared, named values that all senders and receivers use. User-visible behaviour, including the toasts, must stay the same.

In the address-selection adapter, the HTTP callback's onSuccess, onError and notNet each obtain a Message from the handler and set `what` to 1, 2 or 3. The handler stops the waiting dialog and switches on those same literals: it parses the result for 1, shows a "访问异常" toast for 2 and a "网络异常" toast for 3. The same pattern appears in the comment list, money fragment, mall adapter, personal info, other-message and about screens. I want one set of named codes in the project's `Constants` class: success, error and no-net. The adapter needs to import that class. I am keeping the existing Handler-plus-switch structure rather than adding a new callback interface, because that would be a much larger rewrite for a naming cleanup.

The constants have to be compile-time `static final int`s, or they cannot be used as case labels. Their values should probably stay 1, 2 and 3. Some call sites, such as `HttpConnectUtil.toHandler(handler, ...)` in the comment list, pass the code into the utility, and I still need to check what that helper sends for errors and no-net. If those values were hard-coded there, changing the numbers would quietly break routing. A quick check on each screen should confirm that success, error and no-net still produce the same parsing and the same toasts as before.